The background thread that saves a user's account and address details still calls the old connector, country, state and error-reporting members. The settings screen and shared activity base probably no longer provide these. It needs to work against the current service and activity API so that account updates save and report errors again.

Right now `AccountUpdateThread.run` raises its priority and passes the four text fields to `settings.connector.updateAccount`, together with `settings.countryId` and `settings.stateCode`. On a non-zero `error` it sends message 4 and calls `settings.showError`. The sibling threads (`PasswordUpdateThread` and the checkout threads) are moving from `connector`/`controller` to `connectionService` and from `showError` to `showErrorMessage`. This thread has to follow, or it is left calling members that probably no longer exist. The account endpoint on the service is `changeAddress2`. The name is unclear, so I'll check that it takes the same six arguments in the same order before relying on it.

The country value now comes from `settings.countryCode`. The state comes from `stateId`, which lives on `TelberoActivity`, so I cast `settings` rather than duplicate the field. That cast assumes `settings` always extends `TelberoActivity`, and I still need to confirm this. The null-response branch and the ordering of message 4 before the error or success messages stay as they are. A test should pin down the argument order sent to the service, and that an error response hides the loader and surfaces `error_message`.